The tabs fragment no longer lines up with the classes it depends on. The tab snippet data, sub-tab extra data and search-bar image types now expose their values as plain Kotlin properties. The pager adapter's per-index fragment lookup and the sub-tab version helper in TabbedUtil have also been renamed. The fragment still calls the old getter-style accessors and the old names, so it needs to be brought in line. Sub-tab selection, saved-state restore, search-bar lottie sizing, back handling and the fan-out of updates to child pages must all behave exactly as they do now.

Today TabsFragment reaches its data through getter-style calls. It uses getData() on tabData and on subTabsV2, and getTrackId() on each provider's extraData. On the search-bar image it uses getAnimationData() and getAspectRatio(), and on that image's animation data it uses getHeightRatio(). For child pages it calls pagerAdapter?.getFragment(index), and it picks the sub-tab style with TabbedUtil.getSubTabVersion(tab, n). These calls run through onTabEventReceived, setupSubTabProviders, the saved-state restore and save, the lottie height calculation, search-bar clicks, go-to-top, back press, visibility hints, and the loops that push snippet updates, generic listings and removals into every page.

The dependencies have moved under it. The model types now expose data, trackId, animationData, aspectRatio and heightRatio as properties. The adapter's lookup is now getExistingFragment, a name that makes clear it returns a page the adapter already holds rather than building one. The helper is now TabbedUtil.resolveSubTabVersion. Related code is being moved the same way: SnippetCurator now reads rightButton, bottomButton, snippetResultObject, cardBgColor and mediaCarousel as properties, and ViewPagerScrollRunnable now calls getCount() and setCurrentItem(). So this is the same kind of migration applied to this fragment.

I'll do it as a direct rename at each call site. I won't add local extension functions or alias methods that keep the old names alive. Those would hide the migration and leave two ways to reach the same value. I'll keep every safe call, elvis default and takeIf exactly as it is, so control flow doesn't change. For example, image.aspectRatio ?: image.animationData?.heightRatio still types as Float? and falls back the same way. The animation URL check, the -1 filtering on indexOfFirst, and the "selected only when initialSubTabIndex != -1" guard all stay as they are.

There are edge cases where the renamed adapter method must match the old one's semantics, and I should check its body rather than assume. The search-bar click path passes position ?: -1 when there is no pager, so getExistingFragment(-1) has to return null and not throw, as getFragment presumably did. setBannerOffset defaults to index 0. The loops over getCount() call the lookup for pages that may not have been created yet. Since the new name suggests it only returns pages that already exist, a null there just skips that child, which is what the "as?" casts already tolerate. The back-press, go-to-top and visibility paths keep their getCount() > currentItem guard. For resolveSubTabVersion, I need it to return the same SUBTAB, FALLBACK and INVALID values for the second arguments 0 and 1 that are used here.

Beyond this file, every other caller of the old getters, getFragment and getSubTabVersion probably needs the same treatment. I'll search the project for remaining uses so nothing is left on the old names. Subclasses of TabsFragment, since it is open, may call these too. The HomeTabSnippet, BaseTabSnippet and TabSnippetDataType4 casts on subTabsV2.data depend on data keeping its type, which I should confirm.

Tests should pin behaviour, not names. onTabEventReceived should switch to the index whose provider trackId equals the event, do nothing on an unknown event or the current index, and load the manage screen only after a switch. The saved track_id should win over the sub_tab_track_id argument, and that argument should be removed once used. onSaveInstanceState should write the current provider's trackId. getSearchBarLottieHeight should use aspectRatio first and heightRatio second, and return 0 without top data. The sub-tab version branches should show and hide the right views.